The layout subclasses, Layout349View among them, no longer match their LayoutView base class. That class now names its item-building hook, the item callback field and the rotation query differently. As things stand these subclasses either fail to compile or fail to override the intended methods. Every layout view needs to line up with the base-class names again, with no change to item geometry or behaviour.

Layout349View builds its three item views in an overridden addItemViews(). Each item is wired to itemCallback, and the class returns false from isRotationEnabled(). The base class now names these layoutItems(), callback and isRotateEnabled(). With @Override present, the stale names should stop compilation rather than slip through as new methods that are never called. I plan a pure rename: change the overridden method names and switch each setCallback argument to the base field. The item construction, the 0.4 × x column split, the positions and the border settings stay as they are. I could keep the old names as forwarding methods in LayoutView, but that leaves two ways to do one thing across hundreds of near-identical layouts. Layout340View, 345, 346, 347 and 348 already move to the new names the same way, so this file should match them.

The same edit has to reach every other LayoutN view. The base class still needs a check that it really invokes layoutItems() where addItemViews() used to be called, and that callback holds the value itemCallback used to hold. A test should build one of these layouts at a known size, say x = 1000. It should assert that three children are created at the expected X offsets (0 and 400 here) with a callback attached, and that isRotateEnabled() returns false.